The orders screen builds each orders request from a full, hard-coded server address, so it cannot follow the API base address the app is configured with, and neither can several other screens. Every request should resolve against the one configured base. The orders list should also reload on resume when no branch is set yet, not only when a refresh has been requested.

Today `getData` in OrdersActivity passes `orders()` a complete absolute URL with `branch_id` and `page` in the query. Retrofit uses an absolute URL as given, so the base URL of the `ApiService.Factory` client does nothing for this call. Other screens hard-code their own hosts the same way, and ProfileActivity uses a separate `Factory_2`. I'll pass only the relative path plus query, "orders?branch_id=…&page=…", so the request goes to whatever base the factory has. I keep the URL as a string argument and don't move to `@Query` parameters, because the same string style runs through every screen. The other screens need the same change. The base URL has to end with a slash, or Retrofit rejects it, and the paths must not start with one, or Retrofit will drop path segments. That is worth checking in the factory.

In `onResume` the reload runs only when the one-shot `refreshOrders` flag is "1", after which it is reset to "0". If `branch` is still null on resume, nothing reloads, so I'll also take that path when `branch == null`. It still needs a look whether the block actually fills `branch`; if not, every resume repeats the reload. The media-player replay check reads the helper's `static` value as a property; I'll call `getStatic()` to match the helper's accessor. A test should pin down the relative request URL and the reload on a null branch.